The token-refresh test calls the service's onTokenRefresh method directly. It never shows that the system's instance-ID event actually gets the token stored under the signed-in user's record. The test should deliver the service the way Android does, so that broken wiring fails it.

Right now the test gets an instance with Robolectric.setupService and invokes onTokenRefresh by hand. That skips the intent dispatch the Firebase base class performs. A wrong manifest action or a broken override would still pass, because the method gets called no matter what. I want the test to go through the same entry point the platform uses. So I'll build the service with an Intent carrying the com.google.firebase.INSTANCE_ID_EVENT action, then run create() and startCommand. The assertion stays as it is. After TestApp.idle(), Users/<uid>/userTokenId must equal FirebaseInstanceId.getInstance().getToken().

Android.content.Intent needs importing. The messaging service test gets the same treatment: its RemoteMessage call becomes a MESSAGING_EVENT intent with a "username" extra. Whether the Firebase base class under Robolectric really routes startCommand to onTokenRefresh still needs a check. If it doesn't, this test would fail for reasons that have nothing to do with the app code.